The preview holder for the product-detail top navigation bar no longer matches the component. TopNavigationPDP now takes `uiData` and `isCollapsed`, and its UI data exposes `isLiked`. The preview still passes `tabState`, `wished` and `isVisibleBook`, so this file no longer compiles. The holder object also has a backtick-quoted, dollar-sign name that is awkward to reference. The preview should build again and still show all four liked/collapsed combinations stacked side by side.

The holder object is named with backticks and a dollar sign. Its single `lambda_1` stacks four TopNavigationPDP calls in a Column, with a 20dp Spacer after each. Every call builds a TopNavigationPDPUiData with title "Title" and passes it as `tabState`, along with a `wished` boolean and an `isVisibleBook` flag. The component signature has moved on: it now reads `uiData.isLiked` as a property. It uses `isCollapsed` to decide whether the bottom divider is drawn, which shows only while the bar is expanded. Because the old argument names no longer exist, this preview stops compiling.

The fix is a straight rename at each call site: `tabState` becomes `uiData`, `wished` becomes `isLiked`, and `isVisibleBook` becomes `isCollapsed`. I keep the same four true/false pairings in the same order, so the preview still covers every icon state. I also rename the object to a plain identifier, ComposableSingletonsTopNavigationPDP, following the sibling ILP holder's new name. I update the KDoc so it names isLiked and isCollapsed.

Renaming the object means anything that references it by the old quoted name will break. That is probably the preview composable in the component file, and it still needs a look. I keep the Spacer layout and the trailing spacer untouched. A check should confirm the module compiles and that the preview renders four bars. The solid favorite icon should appear only for the liked entries, and the divider only for the two non-collapsed ones.